The public bike activity and the map search screen carry redundant casts that the compiler and IDE flag as warnings. Examples are casting a LatLng list element to LatLng and casting a float distance result to float. This cleanup should remove them without changing behaviour, so the code reads cleaner and real warnings stand out.

In HuZhouPublicBikeActivity, the loop over the visible-region corners casts each element of latlng back to LatLng. The station loop wraps AMapUtils.calculateLineDistance in a float cast before assigning it to norDis. Both casts are probably no-ops: latlng is presumably a typed List of LatLng, and calculateLineDistance probably already returns float. That still needs a quick check of the declarations. If either assumption is wrong, dropping the cast will not compile, so the compiler catches it rather than behaviour silently changing.

I am only dropping casts, not rewriting the loops or the comparisons. The nearest-station ordering, including skipping a distance exactly equal to a current best, stays as it is. The same cleanup applies elsewhere, for example to the findViewById calls assigned to View fields and the typed Vector elementAt calls in MapSearchActivity. No new tests are needed; a successful build and the existing behaviour are what pin it down.